The headless test phone can only be torn down by restarting it, so every test ends with the MIDlet restarted instead of cleanly stopped. Tests also cannot read static fields of the game's classes, only fields reached from game, data, save, bank or midlet. The new single-player and menu tests need a way to end the game the way the player's quit does, and to read static state such as a class's constant tables. This should work through the same path strings the tests already use.

Today Phone reads a game field by resolving the first name of a path. "midlet" returns the current MIDlet from MIDletBridge. Any other name is mapped to GameData, SaveData or ImageBank, and that class is loaded through the game's own class loader. There is no way to name an arbitrary class, so a static field like Keys.cipherA cannot be reached. Teardown in the tests uses restart(), which starts a new MIDlet instead of stopping the current one. A clean stop needs its own method.

For reading static fields, I let a path whose first name begins with an uppercase letter stand for a class. It is loaded as "unnamed." plus that name through game.getClass().getClassLoader(), the same loader already used for the holders. The rest of the path then walks static fields from that class. The lowercase names keep their meaning, because Java field roots here are lowercase and classes are capitalised. The Javadoc for get and the class comment should mention the class form. Whether the field walk handles a Class object as a static root still needs a look.

For closing, I do what the quit dialog does and set game.running to false, then wait with waitFor until running() reports false. If the MIDlet has already ended, for example after a test that quit it, close does nothing, so @After stays harmless. Tests should show that close leaves running() false and that a static path returns the field's value.